The livestream loader strategy has drifted out of step with the code it calls. It reaches for a BundleUtils helper, a webcast getter, flag and field names, and service parameter names that no longer match their current shape. It also uses calls whose meaning is unclear, such as Y5(), O(), n0(), g() and M(). The file needs to build against today's APIs and read plainly, while loading webcasts exactly as before: the same stream and livestream typing, access level, metadata, live offset and empty-link failures. This matters because playback of livestreams and webcasts depends on this loader.

Right now load() runs on a dispatcher obtained through Dispatchers.c(). It reads VideoPlayerConfig through BundleUtils.getParcelableCompat. It resolves the webcast in a fixed order: the config's own webcast, then webcastRepository.getWebcasts(), then the container from containerApi. It turns chapters into a list with an unclear Y5() call. buildMediaItem fills the metadata through one- and two-letter builder methods and sets a 35000L live offset through g(). It passes the URL through M(). None of this lines up with the names the surrounding APIs now expose, so the file has to be brought in line with them.

The cause is that each collaborator now has a different surface. getParcelableCompat is a top-level function in app.core, and the SvodLoader moves to the same function. Webcasts come from a webcasts property, and the VOD flag is isVOD. Free access is isFreeWebcast. VideoReleaseType parses the local path with fromValue. EventWindows is called directly instead of through an instance. The playback source exposes page and section. The stream type name comes from a streamTypeName function taking the StreamType. Settings expose getTitle() and getSubtitle(). Responses carry streamLink. Subscriptions expose legacyId, costPlanAccessList, startDatestamp and endDatestamp, the same names SvodLoader switches to.

I want a rename-only pass, not a restructure, so that behaviour stays fixed. I read Dispatchers.c() as the IO dispatcher and use Dispatchers.IO. I use toList() for the chapter mapping. The builder calls become setArtist, setTitle, setDisplayTitle, setArtworkUri, setTargetOffsetMs and setUri, with each call taking the same argument it does now. I could wrap the old names in adapters instead, but that would keep the unclear calls alive, so I use the real names directly.

The service calls need the most care. searchShows and getShowDetails take named arguments, and their parameter names no longer match. searchShows now uses artist, venue, city, country, state, startDate, endDate and limit. getShowDetails uses artistId, showId, venueId and date. These names do not describe what is passed. The container id goes in as artist, and the settings title goes in as city or venueId. I keep every value in its current slot and keep limit at 2. The pairing of each name with its value still needs a check against the service signatures, because a slip here would compile without error and send the wrong fields.

The edge cases come from the rules already written down, and they must survive the renames. An exclusive livestream reports as Livestream even when it is also VOD. A VOD webcast that is currently live falls through to the "recent" start-window check and does not report "vod". Free wins over subscription-only in businessModel. Every item, VOD included, gets the live configuration. A null result, a null link or an empty link all throw EmptyStreamLinkException, while request failures still come out of getOrThrow. currentItem still reads the config through the new helper.

Tests should pin those rules down. They should cover the stream type for an exclusive livestream marked VOD, and the livestream type for a VOD webcast that is live. They should cover the access level for a webcast that is both free and subscription-only. The built item should carry artist, title, display title, artwork URI, URI and the 35000 ms target offset. Both URL paths should throw EmptyStreamLinkException on an empty link, and a test should check which settings and subscription values reach the service call.